The balance screen's account authentication and refund actions still start their flows through the separate checkout launcher object rather than the checkout SDK's own entry points. The balance screen should start both flows directly through the SDK: authentication for kind 0, refund for any other kind. Both should pass the same router, account, balance token, language and callbacks as now. Reloading bills on success and clearing the pending flags on failure must keep working.

Right now AccountAuthLambda reads the language from the SDK object, falling back to "zh-CN". It then calls CheckoutLauncher.sdk.startAuthentication for kind 0 and CheckoutLauncher.sdk.startRefund otherwise. The callbacks follow the same pattern in both branches: an AccountLaunchLambda that reloads bills, a second callback (DishMapper(29) for authentication, BalanceComposeLambda(0) for refund), and a BalanceContentLambda whose kind, 1 or 4, clears authenticationPending or refundPending. I want these calls to go to the SDK class in app.checkout.sdk instead, using its startPayment and startPaymentVerification. The language lookup moves to the CheckoutSdk in app.checkout. Importing the SDK class under the CheckoutLauncher alias keeps the call sites readable and avoids a clash between the two CheckoutSdk names.

The new entry points probably expect the failure and secondary callbacks as (Int, String) -> Unit. So I cast BalanceContentLambda and BalanceComposeLambda to that function type and suppress UNCHECKED_CAST on the class. This works only if those lambda classes really implement a two-argument function. Generic argument types are erased, so a mismatch there could slip through silently, and their declarations still need a look. DishMapper(29) and AccountLaunchLambda are passed unchanged, so I need to confirm their types also fit the new signatures.

A test should pin down that kind 0 calls startPayment and any other kind calls startPaymentVerification. It should also check that a failure from each flow clears the matching pending flag, and that a missing language still falls back to "zh-CN".